The search field in the settings item passes its hint content as a shared screen lambda whose generic, numbered name says nothing about what it shows. Anyone reading the call has to look the lambda up to learn it is the field's hint. It should carry a name that says what it is, with no change in what the screen shows.

In SettingsItemContent, the text field is built through Q0_2.a with the current string, a remembered onValueChange, a fill modifier and many defaulted slots. The eighth argument is ScreenLambdas.SCREEN_LAMBDA_0. That is probably the hint or placeholder shown in the empty search box, but the numbered name hides this. The fix is a rename to ScreenLambdas.SEARCH_HINT at this call. I don't want to inline the lambda here, because a shared constant keeps one instance instead of allocating it on every composition. Every argument and flag word stays exactly as it is: 12583296, 12582912, 0 and 8257400. So the slot mapping and the skipping behaviour do not move.

The declaration in ScreenLambdas has to be renamed along with this. I still need to search for any other uses of SCREEN_LAMBDA_0 and update them, otherwise the build breaks. No logic changes, so there is little for a test to pin down beyond the code compiling. If there is a UI check, it should confirm that the empty search field still shows the same hint text.